When something changes in the media store, the job that reacts only refreshes the storage notification. The file index is not updated, so newly added files stay missing from the statistics until some other scan happens. A media change should also bring the index up to date.

Today onStartJob in ESMediaContentJob does two things. It calls SdcardNotificationManager.getInstance().refreshIfEnabled(), and it reschedules itself because a content trigger fires only once. It returns false. Nothing rescans storage, so the index that the statistics read from goes stale whenever files change. This job is already the hook for media changes, so I'll start a FileIndexer scan over MediaPaths.getMountPoints() from here. I'll pass null for the second argument, which I take to mean no callback, though that still needs a look. A full scan can be slow, so it goes through BackgroundExecutor and not the job thread. The job can keep returning false, because it doesn't need to hold the wakelock while the scan runs. The notification refresh and the rescheduling stay as they are. I'll also update the class comment.

The test writes a 64-byte jpg under DCIM/Camera in external storage and calls onStartJob. It then checks that the job is rescheduled. Because the scan is asynchronous, it polls StatisticsReader.queryByTypeAll(1) until the count is non-zero. It then asserts that the total size is 64.